When the app downloads the characters file or the rounds file and the content cannot be parsed, the loader does not report an error. At least for the rounds data, it hands null to the result listener as if loading had succeeded, so the start screen goes on with missing data instead of taking its error path. A download that fails to parse should count as a failure, so that the failure listener is called for both the characters loader and the rounds loader. A regression test should show that both loaders report a failure when they get content they cannot read.

Right now GetBunches saves the downloaded text and the version key, then parses it with JSONReader.readUserBunchFromHex. Any exception in that step is caught and ignored, the method returns null, and the existing comment says the result listener then receives null. A caller cannot tell a bad download from a good one, and a parse failure looks like success. GetPersons probably does the same with its own parse step, and I still need to check that path.

The fix is to let the exception escape from that block, so the caller that already sends errors to setOnFailureListener reports it there. I will rethrow in the catch and update the comment, rather than check for null in every result listener. A null check would spread the problem to each consumer and still hide the cause. One edge case needs a look: the text and the version are saved before parsing. An unparseable file could stay cached under a new version, and I should confirm the next start does not trust it. I also need to check that the code calling this method catches the rethrown exception and routes it to the failure listener, not to a thread that crashes.

For the test in StartLoadTest, I will load the real server parameters through GetServerParameter.init. Then I reach into its private parameters map and swap _rPath with _r2Path and _bPath with _pPath. That way GetPersons fetches the rounds file and GetBunches fetches the characters file, and neither parses as the other. I run both against the application context and idle until both outcomes arrive. Each outcome must be an Exception, not a "result ..." string, and the assertion message should show the value received when it fails.